The web screens decide between `loadUrl("javascript:...")` and `evaluateJavascript` by comparing `SDK_VERSION` against the bare number 19. The same pattern is repeated across this activity and the related web fragment and activity. The raw number hides which Android release the check means, and it invites mistakes when someone edits or copies a check. The version checks should read as the named platform release they stand for, and behaviour on every device should stay exactly as it is today.

In this activity, every place that pushes data into the page calls `loadUrl` with a `javascript:` URL when `SDK_VERSION < 19` and calls `evaluateJavascript` with a `ValueCallback` otherwise. That covers the upload result, the origin-checked script, the `setCode` call with its escaped code, `setCard`, and `faceBack`. Nothing here is functionally broken. The problem is readability. `evaluateJavascript` arrived in API level 19, KitKat, and one of these runnables already carries `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`. So the file names the level in one place and hard-codes it in another.

I'm replacing each literal 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison stays a strict less-than against the same value and both branches run on the same devices as before. `Build` is already referenced in this file through that annotation, so the import should already exist, though I'll confirm it. I could add a small helper that runs script either way, since the code clearly repeats the branch. I'm not doing that here, because a helper would also touch the callback handling and the escaping at each call site, and this change should carry no behavioural risk.

The same literal appears in the sibling WeChat web activity and the home web fragment, so I'm updating those together so the project reads consistently. The fragment also has a bare 21 in its mixed-content check, which becomes `LOLLIPOP`, and a `-1` result code, which becomes `Activity.RESULT_OK`. No new test really applies. At most, a check could assert that a device at API level 19 or above takes the `evaluateJavascript` path and one below takes `loadUrl`, which is the same outcome as before.